The version-migration code in InitFragment fetches the default SharedPreferences again in almost every block. Each time it calls PreferenceManager.getDefaultSharedPreferences(getActivity()) and stores the result in a local with a slightly different name. This makes the startup and migration path noisy and harder to review when new migrations are added. The cleanup after a failed map copy also keeps an unused boolean behind a @SuppressWarnings. I want this section tidied so it reads plainly. The preferences written, the migration conditions and the copy-failure behaviour must stay exactly as they are.

Right now the method has five places that each fetch the default preferences again and open an Editor: the magnification defaults, the storedVersion < 80 theme reset, the storedVersion < 91 || !haveData reset of haveData, lat and lon, and the two storedVersion <= 120 blocks for personalizedAds and the grid, zoom level and coordinate flags. Each fetch goes through getActivity() again and returns the same default preferences object, so the repeats add nothing. A `prefs` reference to that same object is probably already available to this method, since that is what I plan to use. I still need to check where it is declared and that it really is the default SharedPreferences for this activity, and not some other named file.

My plan is to take each Editor straight from `prefs.edit()` and leave everything else alone. Each block keeps its own Editor and its own commit(), so the order of writes and the moment each write lands stay the same. I could merge everything into one editor, but then a block that fails part way would behave differently, and the point here is cleanup, not changing how migrations apply. All keys, values and version thresholds stay exactly as they are. In the IOException handler I drop the unused `deleted` local and its @SuppressWarnings, call mapFile.delete() directly, and still rethrow.

Once this is done, the SharedPreferences and PreferenceManager imports may no longer be used in this method. I need to check whether anything else in the file still needs them before I touch the imports. A test should check that starting with an old stored version writes the expected keys: renderTheme, haveData false with lat and lon removed, personalizedAds, and the display flags. It should also check that a failed copy still deletes the partial map file and passes the IOException on.